The asset manager fetch still reads session values from the old `shared`/`util` helpers. It uses names like `clientCode`, `nodeFilterId`, `nodeTypeFilter`, `appKey` and `claFamiliaCliente2`. The rest of the remote layer now takes client, node, node type and session token from the `app.session` bindings, and uses the local auth data source's shared instance. This fetch should read the same session state as the other requests so the values sent never drift. It also needs to be passable as a no-argument suspend request to the authenticated-execution helper, like the other requests.

Today `FetchAssetManagers` builds a JSON body with client, node, client family and node type filters. It takes the client and node values from `shared.ViewBindings` and the client family from `AuthLocalDataSource.claFamiliaCliente2`. It reads a cached device id and falls back to the secure Android id through `util.RequestUtils`, storing what it finds. It then posts with a header list of the device id followed by `ViewBindings.appKey`. It only exposes a `suspend operator fun invoke()`, so callers must know its concrete type.

The sibling request code has moved to `app.session.ViewBindings`, which exposes `clientId`, `nodeId`, `nodeTypeId` and `sessionToken`. Device and family data are reached through `AuthLocalDataSource.INSTANCE`, and `claFamiliaCliente` has no suffix. The grid request already does this and gains a wrapper returning `suspend () -> ResultAPI<...>` for `AuthHelper.executeAuthenticated`. `FetchAssetClasses` gets the same treatment. I'll mirror it here so the two combo fetches stay parallel. Making the class itself implement the `suspend () -> ResultAPI<List<AssetManager>>` function type, with `invoke` marked `override`, lets existing `fetch()` call sites keep working. It also lets the object be handed straight to the helper, without a separate wrapper function as the top-level requests use.

The mapping is one-to-one. `clientCode` becomes `clientId` and `nodeFilterId` becomes `nodeId`. `nodeTypeFilter` becomes `nodeTypeId`, and `appKey` becomes `sessionToken`. The header order of device id and then token must not change, since the server reads them by position. Unlike asset classes, the node type filter still comes from the bindings rather than being fixed at 0, so I have to keep that distinction. The `RequestUtils.buildBody` call still receives `AuthLocalDataSource` rather than `.INSTANCE`, and that still needs a look against the new `app.common.RequestUtils` signature. Other callers of the old names probably need the same rename.

A test should check the body. It should carry `pnClaCliente`, `pnFiltroIdNodo` and `pnFiltroClaTipoNodo` from the session bindings, `pnEsVerFamilia` as 0, and the instance's client family. The header list should be the device id first, then the session token. With a blank cached id, the secure id should be fetched once and stored. The instance should also be usable as a `suspend () -> ResultAPI<List<AssetManager>>`.